The subtitle configuration session returns its subtitle tracks under its own method name and result shape, with the buckets called "available" and "ignored". The track update code asks a subtitle translator for side-loaded tracks, which are stored for the whole source, and manifest tracks, which are stored per period. The session should fit that translator contract and keep the same split of tracks.

Today `createSubtitleTracks` takes the track group infos and keeps only the subtitle groups whose `mediaTrackGroup` has a length greater than 0. It builds tracks for each group through `SubtitleTrackFactory.createTracks`, using the source config, the forced-subtitle callback and the label provider. It then splits the tracks with `SubtitleTrackFactory.belongsToSource`. The result is a `SubtitleTrackSelection`: "available" holds the claimed tracks plus every config subtitle track whose url is null or empty, and "ignored" holds the rest. The emitter now calls `subtitleTrackTranslator.translate(this)` and reads `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`, so the session has to provide that method and that result type. I could wrap the old method in an adapter. I would rather rename it and map available to side-loaded and ignored to manifest, so there is one entry point and the naming matches what is actually dispatched.

While I am here, I will swap the factory statics for extension calls: `toSubtitleTracks` on the media track group and `containsSubtitleTrack` on the source config. Those helpers need to exist with the same semantics as the factory methods. Any other implementers or callers of the old name probably need updating too. A test should check three things: config tracks with an empty url land in the side-loaded list, unclaimed tracks go to the manifest list instead of being dropped, and empty groups are skipped.